The credit card network service factory's static helper, its class name and the module method it wraps do not share one name. The same drift appears across the other network-service factories. The names should line up so each factory plainly maps to its provider method.

Today the factory class is named for provideCreditCardNetworkServiceImpl, but its static helper is provideCreditCardNetworkService. The module method also lacks the Impl suffix. get() takes a Retrofit from retrofitProvider on each call and passes it with module to that helper, and the result goes through Preconditions.d. Elsewhere, helpers carry generic names such as newInstance, provideInstance or proxyProvide..., so nothing matches reliably. I will rename the helper, the module method and the call in get() to provideCreditCardNetworkServiceImpl, which keeps the factory's class name as it is. I will apply the same provider-method naming to the other factories.

The helper probably still calls instance.provideCreditCardNetworkService(retrofit), so that call needs a look and must follow the module rename. Any component or test that calls the old static name will break and needs updating. A test should check that get() and the renamed helper return the service built from the supplied Retrofit.